The chat code calls a helper named as if it saves messages, but what it really does is tell the server the user has read the support's messages. The misleading name invites misuse and confuses readers. Rename it so the name says what it does.

In ChatScreen, after the initial fetch succeeds, messages.value is filled, isLoading is cleared, and persistMessages() runs on Dispatchers.IO. After a poll appends new messages, it runs there again. Its definition carries the comment "Records on the server that the user has read the support's messages" and just forwards to ApiClient.markRead(). Nothing is stored locally. Someone reading ChatScreen would reasonably think the list is being cached, and might add or remove calls on that wrong belief.

I'm renaming it to markMessagesRead so the name matches ApiClient.markRead and the comment. It stays a thin wrapper, and the call sites keep their place and dispatcher, so behaviour does not change. Both call sites in ChatScreen need updating, and other callers of persistMessages probably exist and still need a look. Any test should only confirm that markRead still fires after a successful load and after new messages arrive.